The speed readout shows wrong decimals. For KB/S, MB/S and GB/S values, the digits after the point are the first two digits of the leftover byte count, not a fraction of the unit. So 1536 bytes shows "1.51" instead of "1.50", and a small remainder such as 5 shows "1.5". The readout should show the real value to two decimal places so users see accurate speeds.

Today formatSize builds each non-byte case by turning size % kb (or % mb, % gb) into a string and keeping its first two characters. That treats a byte remainder as if it were a decimal fraction. A remainder of 512 out of 1024 gives "51", and a one-digit remainder gives a single digit that reads as tenths. The decimals have nothing to do with the unit size, so they are wrong for nearly every input. The fix is to scale the remainder into hundredths of the unit with integer math, remainder * 100 / unit, and pad it to two digits. I put that in one small helper shared by all three cases so the logic is not copied three times.

The helper truncates instead of rounding, which matches how actualSize keeps only the whole part. Rounding could also carry into the whole part. I format with Locale.US so the digits stay ASCII whatever the device locale is. The product stays small: the remainder is always less than gb, so multiplying it by 100 fits easily in a long. A test should fix the exact strings: 1536 gives "1.50" KB/S, 1029 gives "1.00", and 2.25 MB gives "2.25" MB/S.